The GameState accessor that every screen calls `getCash()` actually returns the player's level, not money. Level gates, rewards and unlocks all read it under the wrong name. Callers and comments should say "level", so that nobody mistakes it for a currency check.

In VillageMenu, three spots read `this.game.getCash()`. One stores it as `rent` before playing a sound and reading the clock. The other two store it as `gold` and use it as a multiplier in `MathUtil.max(gold * reward.baseMoney, reward.minMoney)` for NPC escort rewards, once when granting and once when building the price label. Other callers treat the same value as a level. LevelSchedule compares it with level entries, CraftDialog checks it against `recipe.level` with the message about the hero's level, and LevelReachGoal uses it as the level target. So the value is the player level under a misleading name. The fix is to rename the accessor to `getLevel()` and move every caller at once. Keeping a `getCash` alias would leave the confusion in place.

This is a rename only. Every comparison, scaling formula and threshold stays exactly as it is. Comments that say "cash" next to these calls, and local names like `gold`, `rent` and `cash`, are still misleading and may need a later cleanup. Some comments are being updated, such as those in LevelSchedule and CraftDialog. A test should confirm that the reward money still equals the larger of level times `baseMoney` and `minMoney`.